Across the app, the field that holds the shared `ZenritroPreferences` instance is named `vlp`. That is a short, unclear name that does not say what the object is. It appears in the login screen, the profile update screen, the venue finder, the caterer form and probably more. Anyone reading a line like `vlp.settoken(...)` has to look up the declaration to learn it is the stored user-preferences helper. The field should have a descriptive name, used the same way everywhere, with no change to login, profile-prefill or request behaviour.

Right now the login activity declares `ZenritroPreferences vlp` and builds it in `onCreate` with `new ZenritroPreferences(LoginPage.this)`. It then uses it in several places. `onCreate` reads `getLogin("login")` to skip straight to `SelectLocation`. `onStart` reads it to decide whether to call `mGoogleApiClient.connect()`. The two response handlers write the user fields and token after a successful server reply. The plain login handler stores the login flag only when `rememberLogin` is set, and then writes `user_id`, names, email, phone, photo and token, with `fb_gp` set to false. The social login handler stores the login flag whenever the reply succeeds, regardless of `rememberLogin`, also writes `social_login`, and sets `fb_gp` to true.

Nothing here is broken. The only need is readability. `vlp` tells a reader nothing, and the same name has been copied into the fragments: `UpdateMyProfile`, `FindVenues`, `Get_Caterer`, and probably other screens I still need to check. Each of those gives its own field the same name. So the cleanest fix is to rename the field to `preferences` in every class that has it, and keep the same type and the same construction.

I considered the larger refactor the repetition suggests. Every screen reads the same `getfname`/`getlname`/`getphone`/`getemail` values with the same check for "" and "null". That could move into one shared accessor or a single held instance. But doing so mixes a behaviour-bearing change into what should be a mechanical one. It would also risk small differences, such as how `FindVenues` and `Get_Caterer` join the first and last name. I'm keeping this to a pure rename, so it reads as nothing else, and leaving the consolidation for later.

The edge cases are about not changing meaning by accident. The key strings passed to the getters and setters ("login", "token", "user_fname", "fb_gp", "social_login" and so on) must stay exactly as they are. Those keys are what other screens read back, and a rename must not touch them. The `rememberLogin` guard in the first handler and the success-only `setLogin` in the social handler must keep their current placement. I also need to check that no class already has a local variable or parameter named `preferences` that would shadow the field. Something like a `SharedPreferences preferences` inside a method would quietly redirect calls. An IDE rename on each field is safer than a text replace, because `vlp` could appear as a substring elsewhere.

Beyond the four classes I know about, I need to search the whole project for remaining `vlp` fields of type `ZenritroPreferences`. That includes other activities and fragments, and any code that reaches into another class's field, such as through a static `activity` reference. A leftover one would still compile, but it would defeat the point of a consistent name. Any comments that mention `vlp` should be updated too.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project has to build. Logging in with "remember" checked should persist the login and send the user to `SelectLocation` on the next launch. Logging in with it unchecked should still store the profile fields but not the login flag. A social login should set `fb_gp` to true and store `social_login`. After login, the profile and quote forms should still prefill the name, phone and email, and `FindVenues` should still send the stored token with its request.